The login error handling decides which message to show from raw numeric HTTP status codes, 409 and 403. A reader has to know those numbers by heart to follow the branches. The status checks should read as named HTTP meanings, and the on-screen behaviour should not change.

In the login error path, the code reads the status from a RetrofitError's response and uses 0 when there is no such response. It then picks a string. A status of 409 gives login_error_taken. Any status other than 409 or 403 gives login_error_network. A 403 gives login_error_google or login_error_password, depending on the google flag. The logic is correct, but the bare numbers hide why each branch exists.

I plan to compare against HttpURLConnection.HTTP_CONFLICT and HTTP_FORBIDDEN from java.net. They are standard, always available, and equal to the same values, so no new constant of our own is needed. The chained ternary stays as it is, including the fallback where status 0 maps to the network error. Other places that compare raw status codes are worth a look for the same cleanup. A test should check that 409, 403 with google true, 403 with google false, and a missing response each still produce the same message as before.